The status reported for a one-to-one call broadcast only says RINGING, so once the call is answered and going on, the user who asks has no accurate state for it. The status should cover a call that is either ringing or in progress. ANSWERED should mean only that an invitee's call was picked up elsewhere. The description should also say who is in the call.

Today GuestServiceP2PBroadcastStatusResponse.Status has RINGING, ANSWERED and ENDED. The class comment reads ANSWERED as "answered (possibly elsewhere)". That leaves no value for a call that is connected and still going. It also mixes the caller's view with an invitee's view. The status is answered per asking user, so the values should follow that. I am replacing RINGING with RUNNING, which covers both ringing and an ongoing call. ANSWERED is kept for an invitee whose call was taken elsewhere, and ENDED stays as is. I am documenting these meanings on the enum and updating the class comment, which now also mentions that the response reports participants. I am not adding a separate IN_PROGRESS value next to RINGING, because clients mostly need to know whether the call is live for them.

Renaming a public enum constant breaks anything that refers to RINGING. That includes code on the server that builds the response and any client that parses the status by name. All of these probably need updating. EndReason stays unchanged. Tests should check that a ringing call and an answered ongoing call both report RUNNING for the participants in it. An invitee whose call was taken on another device should get ANSWERED. Each ended call should report ENDED together with the right EndReason.